In the rule dialog, the Genres section hands its content to u.F_2.a as an ad-hoc three-argument lambda that rebuilds a PlaylistSettingsLambda and invokes it with the outer composer and 0. The Genres content should be passed the same way as the neighbouring Folders section, so it renders against the slot's own composition context.

Right now the Genres slot gets a wrapper lambda that ignores all three arguments it receives. Each call it constructs PlaylistSettingsLambda(rule, 5) and calls invoke(c, 0), where c is the enclosing composer captured from outside, not whatever the slot passes in. The Folders call just above hands over a ScanResultsContent object directly, and I want Genres to do the same with PlaylistSettingsLambda(rule, 5). That drops the extra allocation per call, removes the mismatch between the slot's arguments and the captured composer, and keeps both sections alike. Other call sites pass PlaylistSettingsLambda instances into content slots only after wrapping them in U.f_2.b or ComposableLambda, so they do not show it can serve as slot content directly.

This needs PlaylistSettingsLambda to fit the function type u.F_2.a expects and to read its composer from the call's arguments. I still need to check that. Elsewhere I am also dropping or narrowing the casts on the state passed to its constructor, so its parameter types should be checked there as well. A test should confirm the Genres chips appear once, under the "Genres" heading, and update when the rule changes.